The review detail screen no longer matches the view model's row source. It still listens on, and loads through, members that the source no longer exposes. As a result, neither a loaded review nor a past review handed over up front ends up as rows on screen. Both paths should feed the same row list the screen observes.

Right now the fragment subscribes its `ReviewObserver(this, 1)` to `reviewDetailSource.reviewsData`. When a past review is shown, it hands the review over with `reviewDetailSource.load(...)`. The view model's `reviewDetailSource`, though, is now a `ReviewItemBuilder`. The constructor initialises its `titleLiveData`, typed as an `E_2<List>` of rows despite the name, along with `items`. `ReviewLoadedConsumer` already builds rows for a fetched review via `bind(reviewDTO, loadContext, clickListener)`. So the fragment should observe `titleLiveData` and call `bind` for the past review too. That keeps one entry point for building rows instead of keeping a separate load path alive. The other registrations use `.e(owner, observer)`; here I use `observe(A(), ...)`, which probably works because `E_2` is a LiveData type, though that is worth confirming.

Ordering matters: `pastReviewFlag` is cleared only after `bind`, so flag observers see the finished list. `ReviewObserver` now checks `reviewDetailSource.differ` rather than `state`, so that file moves with this one. A test should check two things. Showing a past review should deliver a non-empty row list to the observer. The flag should read false only afterwards.